Serialising a seat row is unreliable. If a row has no stored unit designators, building the designator list can fail instead of returning an empty list. The exported JSON should also always carry "UnitDesignators" as a real JSON array of strings, not some other form.

Right now getUnitDesignatorsArray passes the result of getUnitDesignators straight into new JSONArray. A row whose stored designators string is null probably makes that constructor throw, and the try block may not catch that kind of exception. I want to check for null first and return the empty ArrayList straight away. An empty list is the natural meaning of "no designators" and keeps every caller free of null checks. A non-null string that is malformed still goes through the existing parse path, so how that case is handled does not change.

In the JSON export, the parsed ArrayList goes into jsonObject.put as is. With org.json it probably ends up as the list's toString, a plain string, rather than a nested array. Wrapping the list in a JSONArray gives a proper array. Tests should check that a null designators field gives an empty list and an empty "UnitDesignators" array, and that a valid stored array round-trips into a JSON array whose string elements keep their order.